The element manager fails when the list of element creators is not configured at all, and it breaks when a listed creator class cannot be instantiated. A missing setting should simply mean no creators. A creator that fails to load should be logged and skipped, so that setup of the remaining creators continues.

Right now the setup loop hands `emcreators` straight to a `StringTokenizer`. When the setting is absent, that string is null, and the tokenizer throws before a single creator is processed. I'll treat null as an empty list, so the loop just does nothing. The other guard is for instantiation failure: the catch logs "ElementCreator ... cannot be instantiated" and keeps going. That leaves `instance` null, yet the code still puts it into `creators` and then tries to attach it to a parent. A null in the map would probably surface later as a confusing failure far from the actual cause.

After the logged error I skip straight to the next token, so a failed creator is never stored or linked. One edge case is that a failed parent leaves its children with nothing to find among the creators already built. That lookup path still needs a look to see how it reacts. Tests should cover a null setting (no creators, no exception) and a bogus class name mixed with valid ones (the valid ones are still registered, and the bad one is absent from `creators`).